The number 10 is used as the list page size in many screens. It sits in the saler and introducer paging in the confirm-order screen, and in the end-of-list checks for orders, messages, users and pay orders. Every screen repeats it as a bare literal. If the server page size ever changes, each copy has to be found and edited by hand, and one missed copy quietly breaks load-more. I want a single shared definition of the page size that all of these screens rely on.

In this activity, getSalers and getIntroducers decide whether to request another page by checking (page - 1) * 10 == list.size(). A short page, or a search hit added to the list, breaks that equality, and further loading is then refused. The other screens use the literal 10 differently. Some compare size() < 10 to mark load-more complete, and others pass size() >= 10 ? false : true into the delegate. All of them assume the same server page size, but nothing ties the copies together.

I'll reference the existing LoadMoreHelper.PAGE_SIZE from each place and add the import where it is missing. I'm not going to add a per-screen constant or a field in each activity, because that would just spread the duplication around under new names. Every comparison stays exactly as it is, including the equality check here and the < versus >= forms elsewhere. This is meant as a pure refactor with no behaviour change, as long as PAGE_SIZE is 10. I should confirm that value, and also confirm that the page size DaysApi asks for matches it. If the two ever differ, the equality check here would stop further paging while the threshold checks elsewhere would misjudge the last page. A test should pin PAGE_SIZE to the API's page size and check that a full page allows another load while a short page ends paging.